Any request that carries the X_RPC header set to JAVA skips the resource permission check in the method interceptor, even when it also sends InvokeUrlDirect set to Y and is served by the application's own servlets. Such direct-URL requests should be checked like ordinary ones.

Right now, when permission support is on, the interceptor reads the X_RPC header and calls invoke.proceed() straight away if it equals JAVA. The assumption was that such requests are Java RPC calls, which RpcFilter hands to JavaRpcSkeleton. But a caller using InvokeUrlDirect with value Y also sends X_RPC JAVA, and that request goes to the normal servlets. So the header alone does not tell me which path the request took.

The narrowest fix is to keep the early return for true RPC calls and exclude requests whose InvokeUrlDirect header equals Y. That way they fall through to getResource and the usual check. I'll rewrite the comment to say why. A missing InvokeUrlDirect header keeps the current skip, since "Y".equals(null) is false. A test should cover three cases. X_RPC JAVA alone skips the check. X_RPC JAVA with InvokeUrlDirect Y is checked. A request with no X_RPC header is checked as before.